In the battery notification's `updateBattery`, the charge level converted to a 0–1 value is stored in a local called `alpha`. It has nothing to do with transparency, so anyone reading the fill calculation is misled. The variable needs a name that says what it holds, with drawing behaviour left exactly as it is.

`updateBattery(int level, int status)` divides `level` by 100 into a float named `alpha`. It then computes the fill's top edge as `(1 - alpha) * batteryValueBitmap.getHeight()`, cast to int. The comment already explains this in terms of the level: level 40 on a 50 px bitmap gives y = 30, and level -1 puts y at or below the bottom so nothing fills. The value is a charge fraction, and with a `Paint` and `Canvas` nearby, the name `alpha` reads like an opacity.

I'll rename it to `fraction` at its declaration and its one use in the y computation. Nothing else changes. The arithmetic, the integer cast and the -1 behaviour stay identical, so no test needs to change. A check that level 40 on a 50 px bitmap still gives a fill from row 30 would confirm it. This goes with a similar rename elsewhere, where `messageIds` becomes `tags` in `PushReceiver`.